Reading remote config flags is inconsistent across the app modules. Some call sites use one accessor and suffixed variants such as getBoolean2 and getLong2, and others use a different one. Callers, including AgingActivity's show-our-apps check, should all go through one consistently named accessor.

AgingActivity imports RemoteConfig and reads "show_our_apps_on_preview" through RemoteConfig.getBoolean2 inside the destination-change listener. The value is read on each navigation, so an updated remote value applies at the next destination. Other modules already import RemoteConfigHelper but still call getBoolean2. BaseAdManager and MoreFragment use RemoteConfig.getBoolean, getBoolean2 and getLong2. Two class names plus numbered method suffixes make it unclear which call is the right one. I'm consolidating on RemoteConfigHelper with plain getBoolean and getLong, and updating every caller instead of keeping aliases around.

In this file I only swap the import and the call. The per-navigation read and the check on R.id.shareFragment stay exactly as they are. I should confirm that RemoteConfigHelper.getBoolean takes the same context and key and gives the same default that getBoolean2 did. If it does not, the top layout could start showing or hiding differently. A test should confirm resultTopLayout becomes VISIBLE on shareFragment when the flag is true. It should also confirm the layout is left unchanged when the flag is false.